The version-information service currently sits in a placeholder package, and the login screen's splash flow depends on it there. It should come from the POS application-services package, matching what POSAppServicesApplicationService implements. The login screen should keep fetching version information and saving it as it does today.

In UserLoginView, the login flow calls versionService.getVersionInformation() on IO. It then switches to Main, stores the result with DeviceSettings.saveLatestAppVersion, and posts a SplashEvent. A failure is only logged, so login still works without version info. The interface it imports comes from the unnamed package. The service interface now lives in com.dorlelia.pos.applicationServices. POSAppServicesApplicationService implements it, and the member is spelled GetVersionInformation. So this file has to change its import and its call site, or it won't compile. I keep the Pascal-case name as it is. Renaming it would mean touching the interface and every implementer, which is beyond what this screen needs.

WhatsNewViewModel has the same dependency. It swaps its import too, and it now casts to POSAppServicesApplicationService. That is why the dataService property there becomes publicly readable. Any other callers of the old interface probably still need a look. A test should check three things. The login coroutine calls GetVersionInformation. It saves the returned value. It posts SplashEvent on Main, and an exception from the service still leaves login usable.